The repositories' network call wrappers don't compile against our shared helpers. They pass the message list as a plain argument when reading the API error code and message, and they call the domain extraction as an extension on a URL string. They also apply the platform-control check directly to Config's default params, which are a HashMap<String, Any> rather than the HashMap<String, Any?> the helper accepts. The existing helpers should work in the forms these callers use, with the same results as today, and without changing the current signatures.

Right now the utilities exist in a single shape each. getApiErrorCode and getApiMessage are extensions on a nullable List<MessageItem>. extractDomainPart is a top-level function taking a url String. platformControl is an extension on HashMap<String, Any?> that returns the map or null, depending on InitConstants.platformMethodActive. The repositories call these differently, and Kotlin's generics are invariant, so a HashMap<String, Any> isn't accepted where HashMap<String, Any?> is expected. None of those calls resolve.

I'll add thin overloads that delegate to the existing bodies, so the logic stays in one place. The message overloads forward to the extensions. getApiMessage forwards without a context, so it falls back to the application context string as before. The String extension for extractDomainPart calls the top-level function. For platformControl I cast the receiver to HashMap<String, Any?>, call the existing extension, and cast the result back. At runtime it's the same object, so the unchecked cast is sound and I suppress the warning. I'll also add a plain function form taking the params.

Some of these share a JVM signature with their originals once erased. The two getApiErrorCode forms both compile to a static method taking a List. The extension and top-level extractDomainPart both take a String. The two platformControl extensions erase to the same HashMap parameter. So each new overload needs its own @JvmName. getApiMessage doesn't need one, because the original carries an extra Context parameter.

Tests should check three things. First, each overload returns exactly what the original returns: "UnknownError" for null or empty lists, the first code otherwise. Second, extractDomainPart gives null for two-part hosts. Third, platformControl returns null when the platform method is inactive and the same map when it is active.